When a job seeker's self-evaluation contains a comma (for example "肯吃苦,耐劳"), the 找工作 screens read the cached personal info wrongly. The header shows the wrong age, the photo lookup goes wrong, and the evaluation on the preview is cut off at the first comma. The header should show the name, sex and a real age. The preview should show the full evaluation as typed. A seeker with no photo should still work.

The cached personal info is one comma-joined string. QuiZhi1Fragmnet splits it on commas and reads fixed positions: 0 name, 1 sex, 7 picture, 8 age. QuiZhi2Fragmnet reads 6 as ziping and 7 as picture. A comma inside ziping shifts every later field by one. Also, plain split drops trailing empty parts, so an empty age or an empty picture at the end shortens the array or misplaces the fields. I could escape commas when the string is built, but the cache format is shared with the else-branch join and maybe other readers. Counting from both ends is the smaller fix. The leading six fields are fixed, and picture and age are always the last two. I will use split(",", -1) so that empty trailing parts survive. Picture becomes info[length-2] and age becomes info[length-1]. ziping is everything from index 6 up to length-2, joined back with commas. This only holds if no other field can contain a comma. The comments should say so.

While in QuiZhi1Fragmnet, I notice the 零工 removal loop removes from namexingzhi without stepping back. I will decrement the index there too.

The test gives the seeker an evaluation containing a comma and no photo. It asserts that the header matches "冯求职 ( 男 N岁 )" with a positive age, and that pr3_ziping shows "肯吃苦,耐劳" whole.